ParticipantRowViewHolder depends on an unclearly named owner type, H_2, and wires itself up through q1_2.y, a helper that sits in an unrelated measurement package. It should use the standard Fragment type and the project's shared view-holder helper, like the other holders, so it stays readable and consistent.

Right now the holder takes a lifecycleOwner typed as H_2 and a dispatchers value typed as a_2. In init it calls q1_2.y(this, dispatchers), but only when the route feature is off or live tracking is on. It then sets the donut's finished stroke colour from ActiveEvent.secondaryColor(). The wiring call comes from a com.google.android.gms.internal.measurement class, and what it does is unclear from its name. The sibling holders (donut, race, passing, image, progress image) make the same q1_2.y call. So I'll switch this holder to the shared onItemClick helper in extensions, which they are also moving to. That keeps every holder on one helper instead of special-casing this one.

The feature condition has to stay exactly as it is. The colour line should stay in init so it still runs once per holder. I'm leaving a_2 alone for now. Every caller will need to pass a Fragment, so constructors that build this holder need a look. ParticipantAdapter probably already supplies a Fragment. A test should check that the wiring runs unless route is enabled and live tracking is disabled.